A user action that triggers a data sync while one is already running should have the second caller told right away with an empty (null) result, and never queued. Today this rule is enforced in two places, and there should be just one, so the behaviour cannot drift.

Inside the synchronized block, when key is 4 and a syncDelegate is set, the code first checks isUASyncInProgress(). If a sync is running, it builds an ExecutionContext from syncCookie and syncDelegate, calls Notify with null, clears both fields and returns. Otherwise it calls setUASyncInProgress(true). syncDataOnAction is meant to own this rejection, so this inner branch is a second copy of the same rule. Two copies can drift apart. If both ever fired for one call, the delegate could probably be notified twice. I am keeping only the setUASyncInProgress(true) call here and rewording the comment so it says syncDataOnAction answers the second caller.

Before I remove the branch, I need to check that every path that reaches key 4 with a delegate really goes through syncDataOnAction's own in-progress check. Otherwise a second action sync would now start instead of being refused. A test should start one action sync, fire a second through syncDataOnAction while the first is still running, and check three things: the second delegate gets exactly one null notification, no second sync starts, and the first delegate still gets its normal result.